The sign-in screen is out of step with the request and response models it uses. Those models now expose names that match what the backend sends and expects: a boolean status, an error-status object carrying an error code, a country id and a country phone code, the one-FA mode and a calling sequence. The sign-in screen still calls the old accessors, so it no longer compiles against the models. It needs to read and build the same data through the current names, with login, forgot-password, country lookup and OTP behaviour left unchanged.

The sign-in activity touches four models. It builds an `AuthVerifyRequest` for login and reads the `CountryListResponse`, `SecurityQuestionsResponse` and `AuthResponse` replies. Today it sets the user id and a request type of 1 on the login request. It reads success through `isSuccess()` and reads the server code through `getStatus().getCode()`. For the country list it takes `getId()` and `getPhoneCode()` from each entry. The other screens moving with this work show the same convention. `AuthRequest` and `AuthVerifyRequest` now use `setCallingSequence`. `PasscodeCodeActivity` already sets the one-FA mode on `AuthVerifyRequest`, and sign-up data exposes the phone rather than the mobile. This activity is one of the callers still on the old names.

The fix I want is to move every call site onto the current accessors and keep the logic identical. The login request uses `setOneFaMode(userId)` and `setCallingSequence(1)`. Every `getStatus().getCode()` becomes `getErrorStatus().getErrorCode()`. Every `isSuccess()` becomes `getStatus()`, which is now the boolean flag. The country entries use `getCountryId()` and `getCountryPhoneCode()`. I won't add compatibility getters to the models. That would leave two names for one field, and the serialized keys would stay ambiguous. The other screens are already being moved to the single set of names, and this screen should follow them.

The risky part is that `getStatus()` changes meaning. It used to return an object with a code and now returns the success flag. Every old use has to be classified correctly, not renamed by text. The null-check-then-code chains go to `getErrorStatus()`. The flag checks and the values passed to `MixpanelEvents.trackChannelError` go to `getStatus()`. If `getStatus()` returns a boxed `Boolean`, a missing field would throw when unboxed in the `&&` conditions. `isSuccess()` may have been a primitive, so I need to check how the model declares it.

Everything else should stay as it is. That covers the raw-JSON handler that only acts on "10429", and the forgot-password branches for "00000", "40001", "40002" and "40009". It also covers the OTP branch that needs the flag, data, and an error code equal to `AppUtils.SUCCESS_CODE`. The "30029" toast and the "40017", "40019" and "40020" route to `DeactivationResultActivity` remain, as do the fallbacks to `AppUtils.handleErrorCode`. The country loop still keeps the last "IND" match, and the phone code still comes from the first entry. For the request side, I need to confirm in `AuthVerifyRequest` that `setOneFaMode` writes the key the login endpoint expects. Previously the value went through `setUserId`, and if the two map to different JSON keys, the request body changes.

Beyond this file, I'll search the project for remaining uses of `isSuccess()`, `getStatus().getCode()`, `getId()` and `getPhoneCode()` on these models. I'll also check `setUserId` and `setRequestType`, because a leftover caller elsewhere will break the build in the same way. The unusual helper `androidx.activity.b_2.f(e)` in the catch block is unclear. It stays untouched here, but it needs a look to confirm it still resolves.

A test should pin down the JSON produced by `buildLoginRequest()`. It should carry the user id under the one-FA mode key and a calling sequence of 1. Parsing tests should feed sample replies and check the branch each one takes. A forgot-password reply with error code "00000" plus a request id and message should reach the OTP screen, and "40002" should open the email-not-verified mode. An OTP reply with status true and the success code should proceed, while status false with "40019" should open the deactivation result. A country list containing an "IND" entry should yield its country id, and the phone code should come from the first entry.